The call-feature home-screen widget shows whether the user is signed in for calls, and the ongoing call-control notification shows the same state. Tapping either of them does nothing today. The only way to reach the call-control setting is to navigate through the app. Tapping the widget, or tapping the ongoing notification, should open the home screen on the call-control settings so the user can turn the feature on or off in one step. The user-screens test should then cover the real path: widget tap, toggle on, notification tap, toggle off.

The widget provider builds RemoteViews that only set the status text, with no click target. The ongoing notification built in AppUtils has a title, text and the ongoing flag, but no content intent. The home screen already reacts to a "widget_settings" action by showing the call-control switch. The existing test reaches the switch only through this. It fakes the tap by calling Home.controller.newIntent with a hand-made Intent("widget_settings"), then clicks the same SwitchCompat twice. So no test covers how the user actually gets to that screen.

I'll give the widget's status view an on-click PendingIntent.getActivity that targets HomeScreenActivity with the "widget_settings" action. The notification gets a content intent that targets the same activity with a "notification_settings" action. Both use FLAG_IMMUTABLE. Keeping separate actions lets the home screen tell the two entry points apart. The home screen probably needs to handle "notification_settings" the same way it handles the widget action. I still need to check that the handling covers it. The home activity is singleTop, so a tap on a running instance arrives through onNewIntent, not a new launch. Both PendingIntents use request code 0, but their actions differ, so they don't overwrite each other.

The test should drive the path through these real entry points. It clicks the core_widget_status view from Robolectric's widget shadow, then asserts the notification text and the widget status. Next it goes back, and it fires the notification's contentIntent with send(). Each time it takes the next started activity and feeds it to newIntent, which mimics singleTop delivery. A small helper, openStarted, does that. After each tap it finds the switch fresh, rather than reusing the first instance across screens. The test pins down four things. The notification appears with the signed-in call text. The widget reads signed in. Toggling off from the notification-launched screen clears all notifications. The widget then reads signed out. The test method now declares throws Exception because send() can throw. The Intent import becomes unused and the Notification import is needed.